The validation screen does not build against the shared document model. It reads the "documents" passed from the previous step as an untyped map and wires up an effect that no longer matches the validation observer. The screen should receive a properly typed document map so it reloads the captured documents whenever it resumes.

Right now ValidationScreenContent pulls "documents" from the previous back stack entry's savedStateHandle as a Map<*, *>. It then hands that map to CheckDocumentsAction as a key for DisposableEffect. The observer effect elsewhere is ValidationObserverEffect. It now takes a Map<String, Document>? where Document is an alias for DocumentPair. ValidationViewModel's loadDocuments also expects Map<String, DocumentPair>?. An untyped map cannot satisfy either signature. So I read the entry as Map<String, DocumentPair>, import DocumentPair, and construct ValidationObserverEffect instead.

The value stays nullable. The comment explains why: there may be no previous entry, or its saved state may lack the key. The effect's nullable parameter already handles that case, so I don't default to an empty map here. I keep LocalLifecycleOwner.current and the effect object as keys, so either changing still restarts the effect. A test should check two things. With a stored map, resuming the entry triggers a document reload. With no previous entry, the screen still composes.